The drawer content code still refers to the modifier and alignment holders as `ModifierCompanion.INSTANCE` and `Alignments.TopStart` / `Alignments.TopCenter`. Those names differ from the ones the rest of the codebase is moving to: `Modifier.INSTANCE` and `Alignment.*`, with `Arrangement.*` alongside. The result is that the same concept is spelled two ways across screens, which makes the code harder to read and search. The drawer and sheet layouts should use the unified names. Their behaviour must not change: the same anchored-drag setup, box alignment and sheet placement as today.

The drawer lambda builds its layout in two places. First it creates an anchored-draggable modifier from `ModifierCompanion.INSTANCE` and passes `isRtl` so horizontal drags flip under right-to-left layout. It then opens an outer Box whose measure policy comes from `Alignments.TopStart`. Further down, a second block takes another `ModifierCompanion.INSTANCE` and builds a content-plus-scrim Box with `Alignments.TopStart`. After that it centres the sheet with `Alignments.TopCenter`. The logic is fine. The problem is only naming: other screens in this same sweep, such as the search packages screen, the profile screen and the popup menu styles, are switching to `Modifier.INSTANCE`/`Modifier.instance`, `Alignment.*` and `Arrangement.*`, and this file would be left as the odd one out.

I'll do a straight rename at each use site rather than adding local aliases or a wrapper. An alias would keep two names alive for one thing, and a shim type would just move the inconsistency somewhere else. The values these names resolve to should be the same objects, so `rememberBoxMeasurePolicy` receives the same alignment and `anchoredDraggable` receives the same base modifier. The local variable names, `modifierCompanion`, `topStart` and `topCenter`, can stay as they are, since only what they are assigned from changes. The explicit `Modifier` type annotation on the second `modifierCompanion` still fits.

The edge case to watch is whether the replacement holders expose exactly the members used here under the same casing. This file uses `INSTANCE`, `TopStart` and `TopCenter`, while other files use lowercase forms such as `Modifier.instance` and `Alignment.topStart`. I need to check that `Modifier.INSTANCE`, `Alignment.TopStart` and `Alignment.TopCenter` actually resolve. I also have to make sure no leftover import of `ModifierCompanion` or `Alignments` remains, and that the new imports don't clash with any other `Modifier` or `Alignment` symbol already in scope in this file.

No behaviour changes, so a test should confirm that the drawer still lays out as before. The outer box should be aligned top-start, and the sheet should be centred at the top and capped at its maximum width. Horizontal drag direction should still invert under RTL. A successful compile plus an existing screenshot or UI test of the drawer in both layout directions would cover this.